On the completed-orders screen, pull-to-refresh and load-more can get stuck. If the server answers with anything other than 200, the response fails to parse, or the request fails outright, the refresh or load-more indicator never finishes and keeps spinning. A refresh that comes back with zero orders also leaves the old orders on screen behind the "no data" view. A refresh that finds orders after an empty result does not hide that view again. Every request should end its indicator, marking failure where it failed. The list and the empty view should match what the server returned.

In the handler, case 1 handles refresh results and case 2 handles load-more. Each only acts when msg.arg1 is 200. Inside that branch the Gson parse and the chain of getContent().getResult() calls are wrapped in a try whose catch only calls e.toString(). So a non-200 status, an exception, or a message whose what is outside 1 and 2 falls through without calling refresh_view.finishRefresh or finishLoadMore, and the header or footer keeps spinning. I think the network code sends a failed request as a negative what, -1 for refresh and -2 for load-more, but I still need to check the sender to confirm those codes.

The fix is to end every path explicitly. Success keeps finishRefresh(true) or finishLoadMore(true). The catch blocks, a new else for non-200, and new -1 and -2 cases call the same methods with false. I'm not changing the 200 check or moving the finish calls into a finally block. Passing false keeps the library's failure state, which a single unconditional call would lose.

For the data, when total is 0 I clear list_data_all and call adapter.notifyDataSetChanged() behind a null check, because the adapter may not exist yet on the first load. When total is above 0 I set rl_no_data to GONE, so a later successful refresh hides the empty view again. Tests should cover several cases: a non-200 refresh and a non-200 load-more each finish with false; malformed JSON finishes with false; -1 and -2 messages stop their indicators; a refresh returning zero after a refresh with data empties the list and shows rl_no_data; and a later non-empty refresh hides it.